Two things go wrong in the account screens. A password pasted with spaces or line breaks goes in as typed, so it no longer matches what the user meant to set. And when the server cannot be reached while a verification code is requested, the loading dialog stays open and the user is never told why. Passwords should keep out whitespace, and a network failure should close the dialog and show "网络连接失败,请稍后重试".

In the password step after registration, the first field takes whatever text arrives. A pasted "abc 12\n3" is stored with its space and newline, so it can never equal the confirmation "abc123", and the user is stuck. The password field should drop spaces and line breaks as they come in, not just on submit, so that the typed text already matches the second field. Whether the confirm field and the other password screens need the same filtering still needs a look. The existing test should type the messy string into et_password and still end on "登录成功".

For the code request on the register screen, the failure path probably only handles server replies and never reaches the dialog when the connection itself fails. The request's error callback should dismiss the loading dialog and show "网络连接失败,请稍后重试". A test should take the server down with a fresh number, tap tv_get_code, and wait for that toast. It should bring the server back up in a finally block so later tests are not affected. It should then check that ShadowDialog.getLatestDialog() is no longer showing.